The abstract view model for the all-projects screen does not compile: its constructor runs the null checks before calling the base constructor. Its method names also mislead. The "go back" action opens the subscription overview instead of leaving the screen. The screen should build, and its actions should be named for what they do.

Right now the AllProjectsViewModel constructor calls Intrinsics.checkNotNullParameter on both collaborators and only then calls super(routingActionsDispatcher, networkStatePublisher). Java requires super to come first, so I move it to the top. ProjectsViewModel and both Impl constructors have the same ordering and need the same fix. One consequence is that the base constructor receives the dispatcher and publisher before they are checked. The checks still run before the subclass does any work of its own.

The naming is the other problem. goBack dispatches GoBackAction, and that action navigates forward to OverviewState.Overview with the projects-list subscription source; it does not pop the stack. I could change the action to really go back, but the overview is the behaviour we want, so I rename the abstract method to showSubscriptionUpsell instead. For consistency with the card click path, selectProject becomes showProjectDetails. AllProjectsViewModelImpl has to override both new names. Every caller also needs a look, because GoBackRef probably still invokes goBack. Tests should check three things: showSubscriptionUpsell routes to the subscription overview, showProjectDetails dispatches SelectProjectAction carrying the given id, and the view models construct without error.